On the home list, rows that have no avatar or no cover image show a stale picture left over from whatever row the recycled view held before. Such rows should show the default logo instead, so no item appears with someone else's image.

In onBindViewHolder, HomeListAdapter loads headImg into holder.ci_user_pic with Glide only when it is non-empty and non-null. The existing comment admits that otherwise a recycled row keeps its old image. The cover follows the same pattern for proCover into holder.iv_pic, probably behind a similar emptiness check. Because RecyclerView reuses holders, skipping the load leaves the previous binding's bitmap in place. The fix is to give both checks an else branch that actively sets the fallback.

I considered calling setImageResource directly in the else branch. A Glide request still in flight from the earlier binding could then finish and overwrite the logo, so I load R.mipmap.logo through Glide into the same target, which replaces any pending request. The comment about the head image needs updating to match. A test should bind a row with an image, rebind that holder to an item with an empty or null headImg or proCover, and check that the logo shows rather than the earlier image.